When a movie details screen reuses the associated-movies row for a different movie, or rebinds it with fresh data, the horizontal list keeps showing the movies from the first bind. The row should always show the associated movies of the item currently being bound.

Right now the binder builds an AssociatedMovieAdapter from item.list only when the RecyclerView has no adapter yet. It also attaches a listener that captures the title view. On any later bind of the same view holder, the adapter-null check fails and nothing happens. The adapter therefore keeps the list it captured on the first bind, which is why stale movies appear after recycling or a data refresh.

I want to keep the one-time setup, because recreating the adapter and listener on every bind is wasteful and would reset scroll state. I'll add an else branch that casts the existing adapter and calls setNewInstance(item.list), so the adapter's data follows the current item. The listener's captured title view stays as it is, probably because it belongs to the same item view. I'll update the comment to say so. A test should bind two items with different lists to one holder and check that the adapter shows the second list.